The adapters get their label text through a helper whose class name is tied to one storage library and whose method name, getStringConfig, does not say where the text comes from. Rename both so callers can tell what the lookup does and are not bound to that library. The text each row shows must stay exactly the same.

PayRecordAdapter sets the order-type label on every bind by calling MMKVUtils.getInstance().getStringConfig(mContext, key). The key is "galroren_layout_account_recharge_lable" when getRecharge_mode() is 0 and "galroren_java_adapter_record_buy" otherwise. The same call pattern shows up across the other adapters: ServiceNameApplyAdapter, MainGiftAdapter, CustomizeTitleAdapter, ExchangeDtailAdapter, FafangShiBAdapter, MyGiftAdapter and FafangZAdapter. The key names look like resource names, so the lookup probably reads a stored value and falls back to a resource string. The current names hide that. I'm renaming the class to KvStore and the method to getStringOrResource.

This is only a rename. I'll keep the call sites as they are: same context, same keys, same string concatenation, same String.format wrapping. Adding a wrapper or alias under the old name would leave two names for one helper, so I'll update every importer instead. More callers probably exist than the adapters I've listed, so I need to search the project for MMKVUtils and getStringConfig until nothing is left. I also need to check that the renamed method keeps the same signature and fallback behaviour. A test should confirm that each adapter still shows the same label for a given key, including both branches of recharge mode here.